The two-way binding listeners in the settings form do not use the standard data binding API. SettingsChangeListener implements a project-local ChangeListener and reads text through a custom BindingAdapters helper. The listeners should plug into androidx data binding's inverse-binding mechanism so generated bindings can invoke them directly.

SettingsChangeListener writes the settings form back into its SftpProfile. Mode 0 handles the switch. Any other mode reads userInput through BindingAdapters.getTextString and stores the value in the profile's passphrase under property id 126, but only when the value differs. It implements a ChangeListener from a local databinding package. The sibling listeners in app.ui.binding depend on ChangeListener and BindingAdapters classes from several different locations, with mismatched callback names such as onChanged, update, run and onTextChanged. That is fragmented and cannot be invoked by androidx data binding as an inverse-binding listener.

I'll switch this class to androidx InverseBindingListener and read the text with TextViewBindingAdapter.getTextString. This keeps the string comparison against passphrase unchanged. The same switch goes across the sibling listeners. My guess is this class's callback is already named onChange, so the signature may not need to move, but I still need to check that. A test should confirm that editing userInput updates passphrase once, and that identical text does not re-notify.